The drive manager no longer fits the APIs the rest of the tracking code now uses. Its state-transition debug logs pass a format string plus an argument to the shared logger, which probably takes one finished message, so the previous state name never reaches the log in readable form. The distance detector set up when feature 12 is on also asks its companion for a default initial state, which no longer lines up with what the detector exposes. I want the manager to build again, to log readable "old state → new state" lines, and to start that detector active.

Today every transition in the event handler (activation, wakeUp, notDriving from either check or drive, and deactivation) logs through AppLogger.debug with a format string containing a %s placeholder and state.name() as a separate argument. The surrounding code across the project is being moved onto shared.tools.log.AppLogger, and the calls I see elsewhere, such as AppLogger.debug, info and verbose, all take a single string. If debug has no varargs overload, these calls either fail to compile or log the raw template, and in both cases the transition lines lose the state they should report. Those lines are the main trail when a drive is missed, so they have to be right.

The simplest fix is to build the message myself with String.format and hand AppLogger.debug one string. I could add a formatting overload to the logger instead, but that is a shared tool and changing its surface for one class is more than this needs. Plain concatenation would also work, but String.format keeps the template text identical to what it is now, so anyone searching logs for these messages still finds them. The escaped quotes and the target state names stay as they are.

When feature 12 is enabled, the DistanceDetector is built with config.getThreshold(), 100, and an initial state taken from DistanceDetector.Companion.getDefaultState(). The detector's companion now exposes its states as constants, and the one this manager needs is ACTIVE, reached from Java as Companion.getACTIVE(). I should still confirm that the old default was meant to be active, because if it was something else, this changes when the detector starts reporting distance. The threshold and the 100 argument stay untouched.

Other classes are being moved in the same way, from DriveDetection.DriveEvent to DriveManager.DriveEvent and to the shared logger, so I need to check that the DriveEvent cases this handler switches on still match what those detectors send. A test should fire activation, wakeUp, notDriving and deactivation and check that each logged message names the real previous state and leaves no %s in it. It should also check that the distance detector starts in the ACTIVE state when feature 12 is on.